The circle item binding names two of its views poorly. The fourth image container, a FrameLayout numbered like the three avatar containers, does not seem to hold an avatar at all, and the LinearLayout called the footer is probably the tag row rather than a footer. Anyone reading the adapter code has to open the layout to see which view is which. These two views should carry names that match their roles, like the renaming being done in the other binding classes, so that call sites read plainly and nobody grabs the wrong view.

Right now the abstract binding declares public final fields `imageContainer1` to `imageContainer4` as FrameLayouts and, next to `actionLayout`, a LinearLayout `footerLayout`. The protected constructor takes them in a fixed order and assigns each one to its field. The numbering suggests four matching avatar slots, but there are only three `CircleImageView` avatars, `userAvatar1` to `userAvatar3`, so the fourth container does not fit that pattern. I am renaming it `actionBar`. I am renaming `footerLayout` to `tagLayout`, which probably reflects what it holds, given that `bottomLayout` and `actionLayout` already exist beside it. The same kind of rename is going on in the gift owner and gift dialog bindings, so this class follows the same approach.

I am only changing names: the field, the constructor parameter and the assignment for each of the two views. The types and the position of each parameter stay exactly as they are. That matters because whatever builds this binding passes views by position. If I kept the order and types, a caller that still passed the old views would bind them to the new names without complaint, so I must not move either parameter. I am not adding aliases or deprecated getters for the old names. Two public names for one view would undo the point of the cleanup.

Other places still have to change. Every use of `.imageContainer4` or `.footerLayout` on this binding, probably in the circle adapter or fragment, will no longer compile, and each one needs the new name. The view ids in the layout XML probably need renaming too, so that any binding built from them keeps matching these fields. I also need to check the concrete subclass that calls this constructor and any code that finds these views by id. A test should inflate the item and confirm that `actionBar` and `tagLayout` are the same instances that used to sit in those two slots.